The Dagger module that provides the my-rooms presenter exposes it only through the MyRoomsPresenterContract interface. Whatever injects it therefore cannot see the concrete MyRoomsPresenter and its members. The binding should hand out MyRoomsPresenter itself, so consumers get the presenter they actually use.

The provider in MyRoomsModule builds a MyRoomsPresenter from the presenter model, the publish, unpublish, delete and get-room use cases, the error handler, analytics, the screen navigator and the module navigator. It then declares the result as MyRoomsPresenterContract. The dependency graph only knows the interface type, so an injection site asking for MyRoomsPresenter has nothing to resolve against. The same cleanup moves other presenters off their per-presenter contract types, such as RoomDetailPresenter dropping RoomDetailPresenterContract. That suggests this contract is being retired rather than kept alongside the class.

I change only the declared return type to MyRoomsPresenter and drop the contract import. I keep the constructor call and its arguments exactly as they are, rather than adding a second binding for the concrete type. Two bindings for one object could drift apart.

Every injection site that still requests MyRoomsPresenterContract needs a look, because those fail to resolve once the binding changes. The fragment or activity fields probably need their type updated. A graph compile or injection test should confirm that MyRoomsPresenter resolves and that no contract-typed request remains.